When the TV asks the phone to log it in by code and the code-login request fails, for example with a network timeout, the TV is never told. It probably waits indefinitely for an answer. The TV should instead receive an authorization-done message that marks the login as failed, so it can stop waiting and react.

Right now ChromecastCodeLoginCallback.onFailure does nothing ("Failures are not reported to the listener"). An IOException such as a timeout never reaches the AsyncResponseCallback. So whatever normally sends AUTHORIZATION_DONE to the TV after a code login never runs on that path. I'll have onFailure call the listener with an empty ApiResponse(), so that the existing response handling runs. The other option is a separate failure channel on the listener. That would mean changing the callback's interface and every implementer, while an empty response already fits what the listener consumes. I still need to check that the listener treats an ApiResponse with no link and no error as a failure and reports success=false, and that it doesn't crash on the missing body.

The test in CastTest signs in with an interceptor that throws IOException("timeout") for the login host and hands everything else to canned 404 responses. It marks verification as VERIFIED and casts to the TV. The TV then asks to log in via a code URL. The test waits until the last TV message is AUTHORIZATION_DONE and asserts that success is false. That pins down both that the failure reaches the TV and that it is reported as unsuccessful.